Pressing back on a cancelable TemplateDialog doesn't close it: the key is swallowed and the dialog stays on screen. The dialog should close when the user presses back, if it is cancelable. A dialog that was dismissed should also show properly when it is shown again. A non-cancelable dialog should still ignore back.

Today the key listener in TemplateDialog just returns isBackCancelable() for KEYCODE_BACK. That consumes the key, so the framework never cancels the dialog, and nothing else closes it. A cancelable dialog therefore ignores back completely. The fix is to call dismiss() myself when the dialog is cancelable. I only do it on ACTION_UP, because onKey fires for both down and up. Dismissing on both would call dismiss twice. I keep returning isBackCancelable(), so a cancelable dialog still consumes the key and a non-cancelable dialog does nothing. BaseDialog has a similar listener that calls onBackPressed on both events. It needs the same ACTION_UP guard.

The show() override has a separate bug. Its reflection builds a fresh DialogFragment and clears mDismissed and mShownByMe on that throwaway object, so the flags on this dialog are never touched. I clear them on this instead, which lets a dialog that was dismissed be shown again. That also means the Constructor import is no longer used. BaseDialog.showDialog has the same mistake and needs the same change. A test should show a TemplateDialog subclass, send a back down and then an up to its dialog, and assert that the fragment is gone from the FragmentManager.